Caught exceptions in the share screens, the Facebook dialog callbacks and the +1 handlers go to a reporter whose name, `h.a`, says nothing about what it does. We want these errors sent as non-fatal reports to the app's Crashlytics crash reporting, under a readable API, so share failures can be followed up.

Right now `onError` in this Facebook callback passes the exception to `h.a` from `com.a.a.h`. The same call appears in every catch block and `onError` across the share dialogs and +1 listeners. In `Quests.onCreate` that reporter is started through `b_2.a(this, new h())`, guarded by `b_2.e()`, under a comment that calls it an ad manager. None of these names say what they are, so it is hard to tell where the errors go. I will replace all of them with the named Crashlytics API. `Crashlytics.logException` records a non-fatal report and does not rethrow, so control flow in every handler stays as it is.

Calls spread across many classes, so the import and every call site change together. Startup in `Quests` becomes `Fabric.with(this, new Crashlytics())`, guarded by `Fabric.isInitialized()` so it runs once per process, and the comment is corrected. One thing still needs a look: whether any share activity can log before `Quests` has started Fabric. A test should check that `onError` forwards the same exception object to `logException`.